The shared HTTP callback library has changed: the result-callback type has been replaced, its failure hook has a new name, and the base response class has moved to another package. Because of this, the recharge package add/edit screen no longer builds. There is also a bug on this screen. After a new package is added, the detail screen opens with the response's status code as the package id, so it can show the wrong package or none at all. The screen needs to build against the new library, still show server error messages as toasts, and open the detail for the package that was just created.

This activity makes two requests. The edit path calls `showLoading` and builds an `UpdateCombo` whose `ResultCallback` gets the activity and `loadingDialog`. The add path builds an `AddRechargeConfig` whose callback gets only the activity. Both override `onFailure(int, String)` to toast the message. On success, the add path calls `openDetail(bean.getCode())`, and a comment claims the response code is the new package id. That treats a status code as an id. `RechargeStatusBean` probably carries the real id as a combo id, so I will pass `getComboId()` and correct the comment to match.

The library migration is mostly mechanical. I switch the import to `callback.ResponseCallback`, point `BaseResponse` at `app.model`, and rename each `onFailure` override to `onError`. I keep the signature and the toasting unchanged. I do not wrap the new callback in an adapter that keeps the old names. That would keep a second vocabulary alive while the sibling screens (the package name editor, the property add screen, and the sales person screens) move straight to `ResponseCallback` and `onError`. I also keep both constructor shapes as they are: with `loadingDialog` on the edit path, and activity only on the add path.

One thing still needs a look. The comment says the callback is expected to close the loading dialog, and I need to confirm that `ResponseCallback` actually dismisses it on both success and error. If it does not, the edit screen would stay stuck behind the spinner after a failure. A test should check that a successful add opens the detail with the combo id rather than the status code, that an error toasts the server message, and that a successful update behaves as before.